Several local variable names in the control fragments are misspelled. In the heating authorization code the list of endpoint id and mode pairs is called endpointidTemlptList, and similar typos exist in other fragments, for example alarModeName and imagePcitoId. They make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In HeatingControlFragment, the method that sends authorization requests loops over _iControllableList. For each endpoint it picks a mode, either the requested one or STOP, depending on the flags and the stop bit. It adds a Pair of the endpoint id and that mode to a local list, then passes the whole list to _heatingControlViewModel.sendAuthorizationRequestToAllEndpoints. The list is named endpointidTemlptList, which is a misspelling that is hard to type and to grep. I am renaming it to endpointidTempList at its declaration, at the add call inside the loop, and at the final call.

The variable is local, so no other code depends on its name. A plain rename is all it needs, and nothing about the selection logic or the request changes. The same kind of fix applies to alarModeName in AlarmControlFragment and imagePcitoId in DetectControlFragment. No new test is needed beyond the build compiling, because behavior stays identical. Existing tests of the authorization request should still pass unchanged.